Several names in the game view code are misleading, and they make the layout and save logic hard to follow. The field that holds the remembered backdrop is called as if it were a chapter. The helper that returns an item's line height is named as if it returned a width. The line-gap array has a typo in its name. The allocation routine has a meaningless name. The toggle-label ids are named as costs. Each name should say what it holds, with no change in behaviour. The saved-state format must stay byte-for-byte the same.

GameView keeps a static chapterId, but the only places that assign it are loadBackdrop, when remember is true, resetState and readState, and GameMain's case 5 passes it back into loadBackdrop. It is therefore the id of the last remembered backdrop. It is not a chapter. That is confusing, because the class also has currentChapter, which really is a chapter. I'll rename it backdropId throughout. That covers loadBackdrop, resetState, writeState, readState, the comment above writeState that describes the format, and the caller in GameMain. An unused-looking extraValue field sits beside currentChapter, and I'll call it lineIndex. I should still check where it is read, to confirm that name fits.

The bigger trap is GameMain.itemWidth. GameView uses its result directly as panelHeight in modes 10 and 30. The node-height documentation in GameMain already says it "supplies the height of an item's lines". The name is simply wrong, so it becomes itemHeight. The same goes for recalcNodeWidth and recalcAllNodeWidths. The comment above them says they compute each node's content height, so they become recalcNodeHeight and recalcAllNodeHeights. The lineHeight calculations read aGyphGap, which is a misspelling. Its doc says it is the vertical gap between lines, set to 1 for every font by readImages, so glyphGap is the correct name.

setupListOne allocates the three menu nodes, 14, 20 and 21, at their largest sizes, and nothing about it is "one". I'll name it allocateListNodes and update the single call site in GameMain that runs just before the type-29 scan of node 4. In GameMain, primaryCost, secondaryCost and currentCost are documented as glyph item ids drawn after the colon of the toggle and volume rows. I'll rename them onLabelId, offLabelId and volumeLabelId, and fix the comment that says currentCost is set equal to primaryCost. The parameter-table read stays as it is: it assigns values[9] and then immediately overwrites it with the on label. I'm only renaming here, so I won't touch that.

I prefer plain renames over anything structural, such as folding the duplicated lineHeight computation into a helper. Mixing the two would hide behaviour changes inside a rename, and the layout code in GameView repeats that expression several times. I'll keep it repeated and only fix the field name in each copy. Likewise, I won't change the save format. writeState writes the chapter block, then writeInt of the backdrop id and savedIndex in a separate try. readState reads them back in that order. Only the Java name changes, so existing saves still load.

The main risk is a missed reference. These are private, package-visible or public statics, so the compiler will flag any stale use once the old names are gone. I still need to search for reflective or string-based references, and for comments that mention the old names, such as the currentBank doc, which mentions itemWidth. That doc needs updating as well.

For testing, the save round-trip is what matters. A test should write state with a non-zero backdrop id and savedIndex, read it back, and confirm both values survive and that the stream layout is unchanged. A second check should confirm that panelHeight for a slot-1 item in mode 30 still equals the line count times glyphHeight plus glyphGap for the font. That shows the renamed gap array is the same data.